Several screens and a service that are now part of the app (the deep link screen, product search, the push notification service and the payment screens for card list, onboarding, bank, DPay and card registration) still have their imports and injector-map entries commented out as "not in the build yet" in the injector that serves account registration. As a result, this injector has no entries for them, and injecting one of them through it probably fails at runtime. Every one of them should be injectable from here, each wired to its correct factory, matching the sibling injectors.

Right now this subcomponent builds its class-to-factory map from the app component's factories plus its own two fragment factories. The imports for the payment screens, FcmService, DeepLinkActivity and ProductSearchActivity sit inside "Not in the build yet" comment blocks, and so do the matching map entries. The map therefore covers HomeActivity, NewWebLoginActivity, AccountRegistrationActivity, ForceUpdateActivity, WithdrawnActivity, MaintenanceModeActivity, WebViewActivity, the Flutter activities and the two fragments, but nothing for those classes. When the DispatchingAndroidInjector built from this map is asked to inject one of them, there is probably no factory for its key, so injection fails instead of working.

Simply removing the comment markers is not enough, because two of the commented entries are wrong. DeepLinkActivity was paired with component.accountFactory, which by its name belongs to something else, and FcmService was paired with component.fcmServiceFactory. The app component's factory for the deep link screen is probably deepLinkActivityInjectorFactoryProvider, and the push service's factory is probably fcmFactory, so I point those two keys at those fields. The other commented entries (productSearchFactory, bankRegistrationFactory, cardListFactory, cardRegistrationFactory, onboardingFactory, dPayRegistrationFactory) already name the right fields and only need to come out of the comment. The imports come back at the same time so the class literals resolve.

I could leave this injector alone and fix only the ones that crash today, but these maps are meant to be copies of the same app-level binding set, and they are edited side by side. So I make the same change in MaintenanceModeInjector, NewWebLoginInjector and CardRegistrationSubcomponent. In MaintenanceModeInjector more entries were commented out, including NewWebLoginActivity, AccountRegistrationActivity, WebViewActivity and the Flutter activities, and those come back too. CardRegistrationSubcomponent still has a real gap: WebPageFragment and its provider do not exist, so that block stays commented, but its note should say plainly why instead of "yet".

The edge cases are about keys and names. Each class may appear only once in a map. In the sibling injector that uses buildOrThrow, a duplicate key throws when the map is built. I also have to check that deepLinkActivityInjectorFactoryProvider and fcmFactory really exist as accessible fields on the app component, with the factory type the map expects. If they don't, this fails at compile time, which is better than a wrong binding at runtime. Wherever an expected size is passed to the map builder, I should check it against the final entry count. The count only affects sizing, but it should stay accurate.

A test should build this subcomponent and check that its map has a key for each restored class. DeepLinkActivity must resolve to the deep link factory and not the account one, and FcmService must resolve to the FCM factory. The fragment keys must still map to this subcomponent's own factories. A cross-check that the activity and service keys are the same in all the sibling injectors would catch the next time one of them drifts.